Player corpses render a reddish coat even though the tint is meant to be green, so fix the colour. Also, corpses with no stored player UUID and no tab-list entry should still get a skin lookup from the player's name. Today the lookup profile is built with a missing id.

The coat layer builds its colour with ARGB.colorFromFloat(0.45F, 0.85F, 0.35F, 0.35F). The comment describes it as 45% opaque with a green tint, so the first argument is alpha. That makes 0.85 the red channel, and the coat comes out red. Swapping the red and green values gives 0.45 alpha with 0.85 green, which matches the comment. I keep the alpha and the submit order as they are.

In the skin fallback, when the player is not in the tab list, the code creates a new GameProfile(id, name) for the skin manager lookup. The id can be null there, and a null UUID in the profile probably either fails inside the lookup or gives nothing usable. Rather than bailing out to the default skin, I derive the offline-mode UUID from the name with UUIDUtil.createOfflinePlayerUUID. That is the same id an offline server assigns, so it stays consistent with the name. The name already defaults to an empty string for the profile name. I still need to check what happens when both id and name are null, because the UUID derivation receives the raw name. Tests should check that the coat colour's green channel dominates, and that a corpse with a name but no id resolves to a texture without throwing.